The view-binding classes, this item news binding among them, put an explicit cast on every result of rootView.findViewById, for example (TextView) and (ConstraintLayout). findViewById is generic and already returns the declared type, so the casts are redundant. They add noise and draw lint warnings. The binding code should read cleanly with no change in behaviour, and the same cleanup should apply across all the binding classes.

In this binding's bind method, each child view is fetched with rootView.findViewById(id) and cast by hand to its field type. That covers contentLayout as a ConstraintLayout and newsTitle, newsTime, newsSource, newsContent and title as TextView. After each lookup comes a null check that breaks out of the missingId block. The cast is only there from older habit. findViewById is generic (T extends View), so assigning its result to a typed local lets the compiler infer T. The cast then happens implicitly, in the same place and with the same failure mode. A wrong view type still throws ClassCastException, and a missing view still yields null and takes the missingId path.

I am keeping the literal ids (2131299260, 2131299299, 2131299355), the com.alrevel.share R id for tv_title, and the existing comments as they are. Only the casts go. The sibling bindings (ItemChoiceNewsBinding, ItemChoiceArticlePublicBinding, ActivityRiskWarningBinding, QuoteListEmptySelfListBinding and others) follow the same pattern and get the same treatment for consistency. The change only compiles if each rootView is typed as a View whose findViewById is generic. Probably every one is, but I still need to check each class before I rely on inference. A test would inflate each layout, call bind, and assert that every field is non-null and of the expected type.